When the voucher list is ordered by time, a bike voucher that has no promotion is not handled sensibly. Such vouchers have no duration, so ordering a mixed list of parking coupons and bike vouchers by time either fails or places them arbitrarily. The wanted outcome: a bike voucher without a promotion always sorts as the longest one. It comes after every timed voucher when ascending and before all of them when descending. Bicing users with plain vouchers should see the list in a predictable order instead of a broken or confusing one.

The combined voucher list is built through Voucher.builder(), which takes the parking coupons (voucherSmou), the bike vouchers (voucherPbsc) and a VoucherListFragment.OrderBy. It merges them into one list of Voucher items ordered by their time. A parking Coupon carries its time directly. A VoucherBicing gets its duration from its promotion, and a plain bike voucher has no promotion at all. The time comparison probably reaches into the promotion without checking for it. That either throws on a null promotion or falls back to a default, likely zero, that puts plain vouchers at the front of an ascending list. Neither matches what a user expects.

My fix is to give a voucher without a promotion a "no limit" time, the largest possible value, whenever the builder computes its sort key. I prefer this to filtering such vouchers out or pinning them to one end regardless of direction. Treating the missing duration as the largest time lets both TIME_ASC and TIME_DESC fall out of the same comparator without special cases. It also matches the idea that a voucher with no limited promotion is the broadest one. The value has to be compared safely, so I will avoid subtraction-based comparison that could overflow with a max value and use a proper integer comparison instead. Where the voucher's time is shown to the user, probably in VoucherAdapter, still needs a look, so that a missing promotion does not crash rendering either.

Edge cases include a list of only plain bike vouchers, where any stable order is fine, and ties between equal times. A promotion that exists but has no duration set probably deserves the same treatment as a missing promotion, and that needs checking against how VoucherBicing parses its fields.

The test should pin the exact order for both directions, using ids. I will mix one parking coupon with a time of 60, one bike voucher with id 7 and no promotion, and one with id 8 whose promotion lasts 30. Ascending must give 8, P, 7 and descending 7, P, 8. I will parse the models from JSON with GsonUtils so that the missing promotion really is absent, as it would be from the server. I will compare with a small helper that maps the built list through getId. This sits alongside the existing VoucherActivityTest cases and starts the TestServer the same way they do.